Opening the poster play screen without a poster leaves the play area blank, because nothing is loaded into it. Linkage items should open this screen and show the sample template, so the screen needs a default play view whenever no poster is passed in.

Right now `initData` in `PosterDetailPlayActivity` loads `PlayerFragment` into `fl_poster_detail_play_root` only inside `mPoster?.let`. When `mPoster` is null, the root container gets no fragment at all. `getHotProduct()` and `getRoll()` still run afterwards either way. I want linkage items to open this activity as a demo with a plain `Intent` that carries no poster, so the null case must show something.

The smallest fix is to add an elvis branch after the `let` block. It loads `PlayFragment.newInstance()`, which takes no arguments, as the template view. `loadRootFragment` then runs exactly once on each path. I keep `PlayerFragment` for a real poster and don't change it to accept a null poster, because that would push null handling into its image-loading code.

A test should check two things. Launching without a poster shows the template fragment in the root container. Launching with a poster still shows `PlayerFragment`. The hot-product and roll calls may need a check with the API down, probably through the `Shop.offline` helper.